The subscription offer model has a field named as if it held a display price label. It actually carries an opaque identifier for the offer. The misleading name invites misuse, such as showing it to users. Rename it so the name matches what the field holds.

Today every `SubscriptionOffer` takes a `rawPriceLabel` argument. In the price panel preview the monthly, quarterly and yearly offers each pass the placeholder "abc123" for it. Nothing in the preview formats or displays that value; the price shown comes from `price`, `period` and `currency`. So the field is probably not a label at all but an opaque identifier, likely the one passed back when the user picks an offer. The name suggests UI text, and someone could reasonably render it. I'd rather rename the field than add a second field next to it or document the quirk in a comment. The value and its role stay the same. Only the name misleads, and keeping both names would just leave the confusion in place.

The rename is mechanical but cross-cutting. The data class, any mapping code that fills it, and every consumer that reads it all need updating. Those need a look across the project, beyond this preview. In the preview itself I keep "abc123" as the value for all three offers and change only the argument name. Since behavior doesn't change, compiling is the main check. Any existing test that builds a `SubscriptionOffer` should still pass with the new argument name. Ideally a test also confirms that the identifier given when an offer is selected is the one the offer was built with.